The shared parcel creator no longer matches the classes it builds. For the alarm kind, the fragment-manager state kind (9) and the intent-sender kind (13), it assigns fields and names types that differ from what those classes now declare. It also builds the ParcelImpl kind (19) in a way that should go through that class's own creator. As a result the creator does not line up with its targets, and restoring these parcelables is broken. I want every kind to build its real target type and fill its real fields. The read order, and so the wire layout, must stay exactly as it is.

The creator switches on a kind number and reads each target object field by field. For the alarm kind it sets enabled and hour, then reads an int into minute, an int wrapped in DaysOfWeek into days, then vibrate and label. Next come a Uri into ringtone and a final int flag into snoozeEnabled. Kind 9 builds a FragmentManagerState with defaults first, then overwrites them from the parcel. Kind 13 returns an IntentSenderInfo. Kind 19 calls new ParcelImpl(parcel). The newArray side mirrors these types for kinds 9 and 13.

The problem is naming, not logic. The alarm class probably declares minutes, daysOfWeek, alert and silent rather than the names used here. The fragment-manager saved state is probably a FragmentManagerSavedState with fields activeFragments, addedFragments, backStackStates, primaryNavIndex, targetTag, retainedFragments, savedStates and fragmentStates. The intent-sender type is androidx.activity.result.IntentSenderRequest. Other files in the same effort are moving to real library names too, such as androidx.collection's IntObjectMap and MutableIntObjectMap. Those moves suggest this creator simply fell behind. For ParcelImpl, the direct constructor is probably not the entry point to rely on, so I delegate to ParcelImpl.CREATOR.createFromParcel. That leaves the reading to the class itself.

The approach is to rename at the use sites and leave the sequence of parcel reads untouched. Each read keeps its position and its reader: readInt, readString, readParcelable with a null loader, createStringArrayList, createTypedArray with androidx.fragment.app.b.CREATOR, and createTypedArrayList with ListParcel.CREATOR and ParcelableNameId.CREATOR. Only the left-hand side changes, so writers on the other end stay compatible. I could reorder fields to match the new names' apparent meaning, but that would change the wire layout. The comment in kind 9 warns that the order fixes it, so I don't. In kind 9 the mapping is positional: the int read after the typed array goes to primaryNavIndex, and the string after that goes to targetTag. The string list after targetTag goes to retainedFragments, and the two typed lists go to savedStates and fragmentStates.

There are two edge cases in kind 9. The default-then-overwrite pattern has to hit the same fields that are read later. So targetTag is nulled and retainedFragments and savedStates get empty lists before the reads. Otherwise a field could stay at a stale default. For the alarm, silent keeps the same 1-means-true test as every other flag here. Whether its meaning is the inverse of snoozeEnabled is a question for the alarm class and its writer, which still need a look. I am not changing how the value is decoded.

Beyond the createFromParcel branches, newArray for kinds 9 and 13 has to allocate FragmentManagerSavedState and IntentSenderRequest arrays, or typed array reads would get the wrong component type. I also want to confirm that the alarm writer writes in the same order under its field names. I should also confirm that each CREATOR constant points at this creator with the right kind, as the new IntParcelable, BundleState, BundleHolder and TripleInt classes do for kinds 0, 11, 12 and 14.

A test should round-trip each affected kind. It writes an instance with distinct values per field, rewinds the parcel, reads it back through the creator, and checks every field, including primaryNavIndex and targetTag in the right slots. For the alarm, the null-loader Uri should come back as a plain platform Uri. It should also check that newArray for kinds 9 and 13 returns arrays of the renamed types, and that kind 19 yields a ParcelImpl equal in content to what was written.